The data binding classes in app.databinding2, such as DynamicSampleHorizontalListBinding, get their layout IDs from a separate LayoutIds holder. These classes also import that holder from different packages, such as res, resources and app.resources. That makes them brittle and out of step with normal Android practice, where layout IDs come from the generated R class. I want these bindings to use the standard R.layout IDs for their layouts, so they stay tied to the real resources and nobody has to keep a parallel ID table in sync.

Right now the static inflate and bind helpers in DynamicSampleHorizontalListBinding pass LayoutIds.view_dynamic_v4_sample_horizontal_list to ViewDataBinding.inflateInternal and ViewDataBinding.bind, and the file imports res.LayoutIds for that. The sibling bindings do the same thing through res.LayoutIds, resources.LayoutIds and app.resources.LayoutIds. Because the package is inconsistent, each binding depends on whichever holder it happens to import. If any of those holders drifts from the real resource IDs, ViewDataBinding will look up the wrong layout, and the cast to the binding type can fail at runtime.

The direct fix is to reference R.layout.view_dynamic_v4_sample_horizontal_list in all three helpers and drop the LayoutIds import. Keeping LayoutIds and pointing it at R would only leave an extra layer in place. These helpers are deprecated, but callers still use them, so I am leaving their signatures, casts and null/false inflate arguments exactly as they are. Only the ID source changes.

Nothing new is imported for R. That only compiles if R resolves from app.databinding2, most likely because it is the module's own R in that package. I still need to check that before relying on it. The other binding classes get the same treatment, and any remaining users of the LayoutIds holders need a look before those holders can go away. A test should inflate each binding through each of its inflate overloads and through bind. It should check that the returned instance has the expected type and that the root view comes from the intended layout.